Several entity classes in the persistence layer (the coupling port, client/server mapping and BSW module description classes among them) still contain Javadoc and section-marker comments that no longer sit above any declaration. They describe fields or references that are gone from that spot, so the comments float between methods and mislead readers about null-means-not-loaded rules and link tracking. Clean these files up so every remaining comment documents real code.

In CouplingPort I see Javadoc blocks followed directly by other blocks or by blank lines, with no field after them. Examples are the "Null means not loaded yet" note about dbLoadMacMulticastAddress, the German "Verknuepfung mit m_VlanMembership / m_DefaultVlan / m_CouplingElement" notes, the VlanModifier note above a blank line, and the "Reference to ICouplingPortDetails" and "Reference set to IPncMappingIdent" notes under the private attributes header. Their fields were probably moved or removed at some point and the comments stayed behind. Rewriting them to fit something nearby would guess at intent. Deleting them is the honest fix, because any real contract belongs on the field itself if that field still exists.

I'll delete only the orphaned blocks and leave the dbLoad methods, setters and all code untouched, so behaviour stays as it is. The same cleanup applies to the other mapping and module description files, including stray "Begin CollectionReference/Reference" markers whose partner "End" markers stay. No test is needed beyond a clean compile. I should check that no deleted block was actually attached to a declaration.